The home car list controller extends an Epoxy base class with an unclear short name, k_2, and adds rows through an equally unclear one-letter call. The other adapters are moving to the readable Epoxy API, and this one should match so the code is understandable and consistent.

HomeCarController extends com.airbnb.epoxy.k_2. In addCarModels it walks carItems, builds a HomeCarModel for each entry with the context, and passes it to c(...). From how c is used here and in the sibling controllers, it probably appends a model to the adapter. The names say nothing about intent, and every other controller being changed at the same time (HomeController, CharterBusController, ChatMessageController) is moving off them. This class should move too, so no controller is left depending on the opaque base type.

I'll switch the superclass to EpoxyAdapter and call addModel for each car model. The loop and the one-model-per-item order stay as they are. This file uses a fully qualified name and has no import, so there is no import to update. I still need to confirm that addModel on EpoxyAdapter appends in order and notifies the same way c did. A test should check that the adapter's model count and order match carItems after addCarModels.